When the splash screen is destroyed while it is still waiting to show an ad, the pending wait can still fire afterwards. That can show an ad, or start the next activity, from a splash that is already gone. Anything still queued on the splash screen's handler should be dropped when the screen is destroyed.

Right now onDestroy calls handler.removeCallbacks(navigator). That clears only the navigator Runnable. The handler is created in onCreate on Looper.myLooper(), and its comment assumes the navigator is the only thing posted to it. The splash flow is gaining an ad wait, which is another delayed post on the same handler. It is probably a separate Runnable or message, so removeCallbacks(navigator) would not touch it. If the splash is destroyed during that wait, the callback would still run and could show an ad or go on to navigate.

I could keep a reference to each posted Runnable and remove them one at a time, but that breaks again each time something new is posted. The handler belongs to this activity alone, so removeCallbacksAndMessages(null) clears every callback and message in one call, and that is fine here. I will also update the onCreate comment so it stops naming the navigator as the only thing posted. A test should destroy the splash during the ad wait and check that no ad is shown and no next activity is started.